The vehicles layer and the stops layer on the explore map each carry their own copy of the same machinery. Both track whether the layer is shown, reload the visible viewport every time the camera stops, cancel the previous request, redraw one marker per item, and tear everything down on clear. Only the data source and the marker title differ. Because the two copies have to be fixed in step, they can drift apart. I want that shared viewport-marker behaviour to live in one place. Both layers should keep working exactly as they do today.

Today VehicleMapBanner and StopsMapBanner each extend MapBanner directly, and each keeps a displayed flag, a Job, and a HashMap from Marker to its item. In both, display() sets the flag and loads. onCameraIdle() reloads only while displayed. load() reads the map and an AppCompatActivity, cancels the old job and starts a new one. show() removes every marker and adds one per item from a LatLng and a title. clear() cancels the job, drops the markers and resets the flag. The only real differences are the fetch itself and the title: it.id for vehicles, it.commonName for stops.

I'll pull that into an abstract generic base, ViewportMarkersBanner<T>, that owns the flag, the job and the markers. The markers map is protected because both onMarkerClick implementations still look items up in it. Subclasses implement a protected load(map, activity) that returns the Job, and the base's private load() does the null checks and the cancel-then-replace. I prefer returning a Job over letting subclasses assign the field, because the base keeps sole control of cancellation. It also fits both sources. Vehicles launch on lifecycleScope and collect a flow. Stops get their Job back from stopsHelper.getStops, which probably already returns one since the old code assigned it. show() takes position and title lambdas, so T needs no common interface and BusStop and VehicleFeature stay untouched.

VehicleMapBanner still needs its own clear(), because it also clears the provider when it is initialized. It should call super.clear() first and then provider.clear(). StopsMapBanner has nothing extra, so its clear() can go entirely. The imports that are no longer used, MarkerOptions and Job, come out of both files. The Activity import in the vehicles file only moves to the top.

Behaviour must not change. A camera idle before display() loads nothing. A second display or idle cancels the running request before starting the next. clear() leaves no markers, and a later camera idle does not reload. A test should pin this down with a fake map and source: it counts loads, checks that the previous job is cancelled, checks marker titles per layer, and checks that clearing vehicles still clears the provider.